The patrol record entity, and the other model entities persisted through ORMLite, are mapped with annotations whose names (`a_2`, `d`) and attributes (`a`, `g`) are unclear. A reader cannot tell which is the table name, which is a column name and which marks the generated key, and these annotations probably do not resolve against the ORMLite library the project builds with. The entities should use ORMLite's documented table and field annotations. Table names, column names and the auto-generated id must stay exactly as they are, so existing local databases keep working.

Today `PatrolRecordEntity` carries a class annotation `a_2` with `a = "tb_patrol_record"`. Its `id` has `d` with `g = true`, and every other column has `d` with `a` set to the column name. From usage, `a` on the class means the table name, `a` on a field means the column name, and `g` means the generated id. It is unclear what these types are, and they probably do not match the public ORMLite API. I will switch to `@DatabaseTable(tableName = ...)` and `@DatabaseField(columnName = ...)` / `@DatabaseField(generatedId = true)`, importing from `com.j256.ormlite.table` and `com.j256.ormlite.field`. I prefer this over keeping the short forms behind some alias, because the library's own names are what ORMLite reads and what a maintainer will recognise.

The main risk is the on-disk schema. Every string must carry over unchanged, including `tb_patrol_record` and the camel-case column names such as `patrolDate` and `taskId`, or existing rows stop mapping. The explicit empty constructor stays, since ORMLite needs it next to the full constructor. Fields that have no annotation today, such as `index` in `SceneCheckEntity`, `num` and `id` in `LocalMedia`, and `serialNum` in `DataBillEntity`, must stay unannotated so no new columns appear.

The same rewrite applies to `DataBillEntity`, `SceneCheckEntity`, `LocalMedia` and `AskRecordEntity`. `TimeEntity` moves to `IPickerViewData` in the same way. `RecordingService` now calls `getEvidenceDir` and `postEvent`. Other callers still need a look. A test should create the DAO for `PatrolRecordEntity`, check the table name and column set, insert a record, and confirm that `id` is generated and every field reads back.